The message compose screen and its helpers expect to share several pieces of state with the shared messaging view model, but that view model lacks them, so the screen cannot compile or talk to the rest of messaging. It needs the thread picked from the message list, the images chosen for attachment, a "thread marked read" signal, whether unopened messages remain for the in-call screen, the current messaging destination, the last messaging event, and a simple way to close the message actors.

Today the shared view model exposes contactSelection, composeState and a private _messagingSelection, plus closeMessageActors(Boolean), which raises its event only when the flag is true and ignores false without logging. The compose screen, and the other classes being aligned with it (the compose view model, the repo, the use case), refer to members the shared model does not have. I am adding them here instead of passing values through fragment arguments, because this model is already the channel between the message list, the compose screen and the in-call screen. For destination I return the existing private _messagingDestination through a getter rather than keeping a second holder, so the recents' ad hoc send and the compose screen read and write the same LiveData and cannot drift apart.

I choose the holder type by lifetime. Picked images and the read notification are one-shot, so they use SingleLiveEvent and are not replayed after a rotation. The thread selection, the in-call unread state and the last messaging event are state, so they stay as MutableLiveData and a returning observer sees the current value. The compose screen always closes the actors, so a no-argument closeMessageActors that passes true is enough. A test should check that this call raises the same event as the true flag, that destination is the same instance as the internal holder, and that a picked-image list reaches its observer only once.